Calls to the abnormal-info check across the clue and customer screens pass bare integers such as 2 and 1 for the operation type and business type. A reader can't tell which means "convert to customer", "allot", "clue" or "customer", so mistakes are easy to make. Every call site should state its intent by name, and behaviour should stay the same.

In this fragment the "become client" path calls checkAbnormalInfoStatus on the AssignedPresenter with id.toInt(), 2, 1. Only when that check passes does the callback navigate to "/Merchant/ClueTurnCustomer". The same pattern shows up in the search activity, the assigned list, the clue details screens, the public pool and customer details. There, 2/1 means convert a clue to a customer, 1/1 means allot a clue, and 1/2 is used for allotting customers. Nothing at these call sites says what the numbers mean. I'm adding named constants in a CheckAbnormalInfoStatus holder next to the existing checkAbnormalInfoStatus extension in the global package. That keeps the extension's signature and the server's integer contract untouched, unlike an enum, which would force a mapping and a signature change.

Each caller imports the holder and swaps in OPERATION_TYPE_TO_CUSTOMER or OPERATION_TYPE_ALLOT together with BUSINESS_TYPE_CLUE or BUSINESS_TYPE_CUSTOMER, where those fit. The important point is that every constant holds exactly the old value. A test should pin the values at 2, 1, 1 and 2 respectively so the request parameters don't drift.